The sentence list view builds its actions and listeners from helper classes whose names are just numbered closures, such as SentenceListClosure26 or SentenceListClosure46. Reading the view code, the helpers that use these types, or the tests, tells you nothing about what each one does. You have to open every class to learn that one exports sentences, another reloads the list, another reparses the selection, and so on. Each helper class should have a name that says its purpose. Behaviour must stay exactly the same, and the existing tests must keep passing.

Right now SentenceList wires up its behaviour through package-private classes named SentenceListClosure plus a number. Examples are selectAllAction in hookGlobalActions, the mouse listener added to cell editor controls, the virtual table tree, expandAllAction, exportToFileAction, refreshAction, showPhraseDictionary, runParserModel, ACRegressionAction, and the two column-sort SelectionAdapters. Each class is small, holds a back-reference to the list, and does one clear job. Its name says none of that. Several already carry javadoc that describes the job, such as "Column header listener that sorts the table" or "Menu action that reparses the selected rows", so the right names mostly come from what the classes already say about themselves.

I want names that state what each class does. The select-all action selects the text in the text cell editor, so it becomes SelectCellTextAction. The mouse adapter compares event time against the list's expiration time to tell a double click from a single click, so it becomes MouseUpDoubleClickDetector. The VirtualTableTree subclass becomes SentenceListVirtualTableTree. The rest follow the same rule: ExpandRootItemsAction, ExportSentencesAction, ReloadListAction, PhraseDictionaryAction, ReparseSelectionAction, RunActionRegressionAction, TextColumnSortListener and IntegerColumnSortListener. I could fold some of these back into anonymous inner classes inside SentenceList. That would make an already very large file larger, and it would break the tests and collaborators that refer to these types directly, such as ParseTreeTask taking the reparse action and the test building the virtual table tree. Separate named classes with the same constructors are the smaller, safer step.

This should be a pure rename. Constructor signatures, fields, and bodies stay the same. In SentenceList only the class named in each `new` expression changes; the setText, setToolTipText, setActionDefinitionId and image descriptor calls around them stay as they are. The Java files are moved to match their new class names. I am leaving runNamedEntityModel, runActionModel and runContextDependenceModel on their current closure classes for now, so this rename stays focused.

Other code has to follow. ParseTreeTask and ParseGroupCollector both declare a field and a constructor parameter of the reparse action's type, so both need the new type name. ReparseAndScrollTest constructs the reparse action and the virtual table tree directly, and its class javadoc names the row buffer class, so the code and the comment both need updating. The select-all class has a javadoc line that repeats its own constructor name, and that line needs updating too. Because these classes are package-private and created with `new`, outside references are unlikely. Still, I should search plugin descriptors, string-based lookups and any other comments for the old names before I consider this done.

The main risk is a missed reference. Every caller is in the same package, so the compiler will catch any code that still uses an old name. Comments will not be caught, so I need to check them by hand. Another risk is swapping two names by mistake, for example attaching the text sorter to the integer column field. To avoid that, I will match each new name against that class's own body and javadoc, not against the field it happens to be assigned to.

For tests, ReparseAndScrollTest already covers the two most involved classes. It checks that running ParseTreeTask with the reparse action clears PARSE_TREE_STATUS on the group, and that bufferLoad on the virtual table tree returns the expected rows after setRange. Once its references are renamed it should pass with its assertions unchanged, which shows that behaviour is preserved. A successful build of the whole package confirms that no caller still uses an old class name.